When a home screen cannot load because the server is unreachable, the app shows nothing useful. That holds both for a playlist home and for the main feed after a rotation. The screen should stop loading and show the standard server error message with a way to reload. Without that, users see a blank or endless spinner.

When a home page request fails, the fragment probably never learns of the failure. The loading state stays set and the error view stays hidden, so the user sees an empty screen or a spinner. FeedPager already has a path that makes errorView visible for another case. A failed page needs its own path. It should clear `loading` so the pager stops waiting, hide pbLoadMore, and show errorView typed as "server_error" so Reload can ask for the page again. I'd rather add that one method than have each fragment juggle the views itself. MainFragment's failure path also needs a look, so the playlist home reaches the same state.

The tests drive the failure through the ApiRule, with `api.after()` taken down and `api.before()` restored in a finally block. In HomeTest, I open the playlist from drawer row 9, then take the server down and press back to return to MainFragment. Its errorView should become visible with error_message_tv reading R.string.server_error. For the feed, I recreate the activity while the server is down and check the same thing on NewMainFragment.